The point-capture scan screen refers to the scanned barcode result through an unclear type named `l` instead of ZXing's public `Result`. It should use the library's real result type so the screen builds against ZXing and stays readable for whoever maintains it.

Right now `CapturePointActivity` imports `com.google.zxing.l` and overrides `onCodeScanned(l result, Bitmap barcode)`. The override calls `super.onCodeScanned`, tracks the "kjfsmcpfwm" analytics event, and then handles the decode. The type name `l` is unclear and says nothing about what it holds. The fix is to import `com.google.zxing.Result` and declare the parameter as `Result`. The body stays as it is, so an empty decode result is still ignored and the camera still resumes.

Because of `@Override`, the signature has to match the one in `CommonCaptureActivity`, and possibly an interface this class implements. That declaration has to move to `Result` at the same time, and I still need to check it. Any other capture activities overriding the same method probably need the same change. I don't want a wrapper or adapter around the old name, since renaming to the library type is simpler. A test should confirm that the project compiles, that a scan delivers its result to this override, that the analytics event fires, and that an empty result still resumes the camera.